The Facebook sign-up request class is misspelled as "SingUp" instead of "SignUp". The typo spreads into imports, parameter names and call sites, which makes the code harder to search and read. The type and its uses should carry the correct spelling, and sign-up behaviour should stay exactly the same.

Today UserApiService.signUpFb takes a body of type SingUpViaFbRequest, and its parameter is named singUpViaFbRequest. AccountRepository.loginWithSocial builds that same type from the Facebook token, language, anonymous id, newsletter flag and policy version. The problem is only the spelling. Anyone looking for "SignUp" misses this class, and the typo is copied wherever the type is used. I am renaming the Kotlin class to SignUpViaFbRequest and fixing both the import and the parameter name in the service interface.

The JSON wire format does not change. Gson takes the key names from the @field:SerializedName annotations, such as "FbToken", "Language" and "AnonId", not from the class name. The endpoint path and the @Body usage also stay as they are. The import and constructor call in AccountRepository need the same rename. I still need a project-wide search for other references, such as tests or mocks. Existing compilation plus a check that the serialized body keys stay the same should be enough to verify this.